In SearchCameraAsyncTask, the result of the LAN camera search is held in a variable named as if it were the list of bound cameras. It is really every device found on the local network. This misleads readers. The name should say what the value actually holds, with no change in behaviour.

In doInBackground, when mComponent is not null, the task waits a fixed two seconds so replies can arrive. An interrupt only cuts that wait short. It then reads mComponent.getDeviceListInLan() and returns that string, or null when there is no component. The local variable is called strBindCameras. That suggests the cameras already bound to the account, but the value is the raw list of devices that answered in the LAN. Anyone reading onPostExecute or the caller could confuse the two lists.

I'm renaming the local to strLanDevices, which matches the getter it comes from. Nothing else in this method moves: the sleep, the interrupt handling, the null path and the return type all stay as they are. A rename keeps the change small and easy to review. Similar naming fixes are happening in related fragments, such as strCollectCameras in CollectCameraFragment, so this one fits that cleanup. No test should change, because behaviour is identical.